The JSON model classes such as GameWallNotify map their fields to JSON keys with custom annotations (JsonField, JsonName). These should use Gson's standard field-naming annotation instead, so serialization through Gson reads and writes the same snake_case and camelCase keys as today.

GameWallNotify marks each field with JsonField and a key name: create_time, room_id, game_id, game_icon, total_gold and user. Several keys differ from the Java field names. Because the keys live only in the annotation, anything that reads field names instead of that annotation would write createTime where the payload expects create_time. Sibling classes have the same pattern, and GiftWallNotify uses JsonName. If Gson is the serializer, it probably ignores these custom annotations, so I want Gson's SerializedName in every model.

In this class I import com.google.gson.annotations.SerializedName and swap each annotation, keeping every string exactly as it is. Odd keys elsewhere, such as toUser, gid for roomId, luckyBagId and headid, must be copied verbatim too. The other models get the same treatment. After that I still need to check whether the old annotation types are used anywhere else before removing them. A test should round-trip GameWallNotify through Gson and assert that create_time and total_gold appear as keys.